The item-count lookup in Util switches on bare numbers 1 through 5 to choose between missile, mine, defense, speed-up and big-bomb counts. Readers cannot tell which number is which item without cross-referencing. The lookup should name the item types so the mapping is obvious and stays tied to the shared item definitions.

The method takes an item type, fetches the PlayerInfo.Info instance, and switches on literals 1 to 5. Each case returns the matching getter: getItemMissile, getItemMine, getItemDefense, getItemSpeedUp and getItemBig. Anything else throws a RuntimeException with the "错误的道具类型" message. The comment above says only types 1–5 are valid. The numbers carry meaning only by position, so a reader has to guess that 5 means the big bomb. If the item numbering ever moves, this switch would drift silently.

I will use the constants on the item data class: Item.MISSILE, MINE, DEFENSE, SPEED_UP and BIG_BOMB. That needs one import. For this to keep the behaviour, those constants must be compile-time ints equal to 1–5, and I still need to confirm that. A test should check that each type returns the matching getter and that an unknown value still throws.